On the properties list ("imoveis") screen, the picked status filter (all, disponível, alugado, inativo) is not kept as real state. The screen remembers a list scroll position instead, so the filter choice and the page that reads it do not line up. The screen should remember which filter is picked, and the search query, across recompositions, and render the properties page from that.

Today PropertiesScreen remembers three things once: the load task, a ListScrollState, and a query holder. It hands them, with the four filters (null, "disponivel", "alugado", "inativo"), to PropertiesContentLambda inside ScreenFrame. ListScrollState only wraps a firstVisibleItemIndex built with mutableStateOf. So the only int the page can hold is a scroll index, not the selected filter. FilterLambda and SearchLambda also cast their targets to MutableStateImpl, which ties them to that one state class.

I will make ListScrollState extend ParcelableMutableIntState, so the remembered value is a parcelable int state holding the picked filter's index. For that, ParcelableMutableIntState has to stop being final. Then PropertiesScreen builds SectionContent2 (kind 3), the properties page, and passes it the navigator cast to RouteNavigator and the query cast to FieldState. FilterLambda and SearchLambda will write through the FieldState interface, so the int state and the query both work with them. The mutableIntStateOf route is better than keeping a generic boxed state, because the int state is what the page reads.

Other places that build or read ListScrollState's old firstVisibleItemIndex still need a look. A test should check two things. Picking a filter must update the index that the page filters on. The query must survive recomposition.